The adapter behind the video vault still carries names copied from the photo vault. The selection of videos to unhide is called a photos list, and the unhide task holds a "PhotList" and a "PhotoPathList" even though it only ever moves videos and reads the saved video path map. A one-letter flag holds the rename result. Anyone reading or debugging the video restore flow has to translate these names in their head and can easily mix it up with the photo flow. Please give these things names that say what they hold, and change no behaviour.

Today the video vault adapter keeps the user's tapped selection in a field named UnHidePhotosList. It is created fresh in Intialization, toggled in the item click handler, read when a recycled view rebuilds its highlight, and copied into the unhide task by UnHideAllVideos. That task, UnlockVideos, stores the copy as PhotList. It parses the ACTULVIDEOSPATHLIST preference into a map called PhotoPathList, looks each vault file up by name to find its original path, and records the outcome of renameTo in a boolean named d. Every one of these names describes photos or nothing, while the code handles only video files and MediaStore.Video rows.

There is no functional fault here. The problem is readability, and the names probably come from the photo version of the same screen. Because the two adapters are nearly line-for-line alike, a wrong noun makes it easy to edit the wrong file or to assume the video task reads the photo path preference. So I am renaming: the selection becomes UnHideVideosList, the task's list becomes VideoList, the path map becomes VideoPathList, and d becomes renamed. I update the comment that mentions the map by name so it stays accurate. The same d-to-renamed change goes into the hide tasks of the photo and video album adapters and into the photo vault's unhide task, so the move logic reads the same everywhere. In the video album adapter, the temp file and the map get clearer names as well.

The code practically invites a bigger move: the photo and video vault adapters could share a base class or one generic unhide task with the media URI passed in. I am leaving that aside. It would change structure across several files, it would need real testing on devices, and it mixes a behaviour-risking refactor with a purely cosmetic one. Renaming first also makes any later merge easier to review, because matching concepts will then carry matching names.

I need to watch a few things. UnHidePhotosList has no access modifier, so it is package-visible. Before renaming it I have to search the package for outside references, for example an activity that reads the selection size to enable a button. Any such caller has to be updated too, or it will not compile. The public methods Intialization, UnHideAllVideos and RefreshAdapter keep their names, because activities call them. The preference key constant and the JSON shape stay untouched, so maps saved by earlier hides are still read the same way. The log tags stay as they are, so anyone filtering logcat sees no change. Only Java identifiers and a comment change. No string that is persisted or compared at runtime changes.

In the photo vault adapter I leave PhotList alone, because there the name is accurate. There only the boolean changes. In the video album adapter I make sure every use of the old temp-file name is replaced, including the copy fallback branch and the log line, since a missed one would fail to compile rather than silently misbehave.

For verification, the build compiling is the main guard, since a rename mistake shows up as an unresolved symbol. Beyond that, a test should show that behaviour is unchanged. Tapping an item adds it to the selection and shows the highlight, and tapping it again removes it. A rebound view reflects the selection. Unhiding a selection moves each file back to the folder recorded in the saved map, or to the default folder when the map is missing. Only the paths that really left the vault drop out of the grid.